The name-validation code imports kotlin.text.Regex under alias names such as PatternFilter in InputErrorCollector and kn4 in FinancingFlowViewModel. These make it look like a custom class or an unknown helper. It should read plainly as the standard Regex, with no change in behaviour.

InputErrorCollector checks each emitted value, cast to String, for digits and special characters. It builds a pattern with PatternFilter, which is only an import alias for kotlin.text.Regex, calls containsMatchIn, and hands the result to viewModel.getInputError. FinancingFlowViewModel keeps the same kind of character-class pattern in a companion constant built through the alias kn4. Neither alias adds anything. They only hide that this is plain Regex. kn4 is an unclear name, and PatternFilter suggests a project type that does not exist. The fix is to drop the aliased imports and call Regex directly. Regex is in kotlin.text, which Kotlin imports by default, so no replacement import is needed.

The pattern strings must stay character-for-character identical. This includes the escaped dollar and the bracket and backslash escapes, so the validation does not change. I could also lift the collector's pattern into a shared constant, but that changes structure, and here I only want names fixed. Other files may use similar aliases and probably need the same cleanup. A test should confirm that names with digits or listed symbols still produce an error and that plain letters do not.